When a message arrives from someone with no conversation yet, the recent-conversations list needs a name to show for them. Today the contacts layer cannot say what a user's real name is for a given account. The new conversation should show the contact's real name, or the user name when the sender is not a contact.

ContactManager holds a ContentResolver and can replace a user's roster from the server. It has no way to read a single entry back. RecentMessageManager's new saveRecentMessage needs exactly that when it appends a conversation: a display name for the sender, taken from the account's roster. I'm adding a blocking getRealName(account, userName). It queries RosterProvider.contentUri for just RosterColumns.realName, filtered on both account and username, so one account's roster never names another's contacts. The caller runs off the main thread already, and it falls back to userName itself, so this method stays simple.

For edge cases, a null cursor and an empty result both return null. The cursor is closed in a finally block. If the realName column is null, the method also returns null. A test should pin down three things: a matching row yields its realName, a contact under a different account yields null, and an unknown user yields null.